The registration screen no longer fits the way the rest of the app calls the shared helpers. It calls the toast, progress, network and email-validation helpers as if they were methods on the context, while other screens, such as OTP verification, pass the context in as an argument. This breaks the registration screen's build. It should compile again and use the same calling style as the other screens, with its validation and email-check flow working exactly as before.

Right now RegisterActivity uses extension-style calls throughout: mContext.showToast(...) for each validation message, edEmail.text.toString().isValidEmail() in the email check, and mContext.isNetworkAvailable() and mContext.showProgress() in checkEmail. The shared helpers probably now take the context, or the string, as an ordinary first parameter; VerifyOTPActivity already calls showToast(mContext, ...). Those receiver-style calls no longer resolve. I could add extension wrappers back to keep this file as it is, but that would leave two ways to call the same helpers. Rewriting the call sites as showToast(mContext, ...), isValidEmail(...), isNetworkAvailable(mContext) and showProgress(mContext) is smaller and matches the other screens.

Behaviour has to stay the same. The checks keep their order: name empty, then invalid email, then phone empty, then phone shorter than 7 characters. Each keeps its message text, and only when all pass does checkEmail run. When offline, checkEmail still shows InternetDialog and returns before any progress indicator or request starts. On status 1 it still toasts errorMessage!! before moving on. Other call sites across the project probably need the same treatment, which still needs a look. A test should confirm that the screen builds, that each invalid input shows its own message without calling checkEmail, and that going offline shows the dialog without starting progress.